On the email registration screen, the "get verification code" button and the submit button never show as selected when the user types a valid email address. The reason is that they check the input as a phone number. Both buttons should reflect whether the entered email is valid, so users can see when they can proceed.

In EmailRegisterView, two places read getEmailText(). The first toggles mTvGetVerifyCode's selected state. The second computes accountValid for mBtnSubmit, which requires a non-empty account, a non-empty verify code, and a valid account. Both call LoginInfoVerifyUtil.isValidAccountPhone, probably copied from a phone registration view. An email address will almost never pass a phone check, so neither button turns selected. The comment says only the selected state changes and enabled is untouched, so clicks still get through. The visual cue is simply wrong.

I'll switch both calls to LoginInfoVerifyUtil.isValidAccountEmail and leave the empty checks and the selection logic as they are. It's worth a look at whether the click handlers or the request code also validate with the phone rule. A test should pin down that a well-formed email selects the code button, that adding a non-empty code selects submit, and that a bare phone number or malformed email leaves both unselected.